On the login options screen, toggling the lock-device switch is reported to analytics with the "auto login" label, so the two toggles cannot be told apart in reports. Also, the biometrics preference is not reliably saved when the lock-device row is shown. The lock-device toggle should report its own label, and biometrics should be written whenever that row is visible.

The click listener clickListenerLockDevice tracks "Toggle Switched " with the label "auto login". That looks copied from the auto-login listener, so lock-device events get counted as auto-login events. The fix is to send "lock device" as the label instead. The event name and screen_name stay the same, so existing dashboards keep grouping the event correctly.

In the save path, setEnableBiometrics runs only when clSwitchLockDevice.getVisibility() is VISIBLE. The comment ties this to whether the lock switch is visible. But what gets hidden or shown is probably the container rlLockDevice, not the switch itself. If the container is hidden and the switch keeps its default visibility, biometrics gets overwritten anyway. The reverse mismatch is also possible. I'll check visibility on findViewById(R.id.rlLockDevice), since that row is what the user actually sees. Putting a visibility check on the switch as well would just repeat the same coupling. Tests should cover two things. First, a hidden row leaves the fetched biometrics value unchanged. Second, a visible row saves the switch's tag state.